After a scan, the step that clears the old gripper cards from the dashboard runs on a background executor, so Swing components are changed off the UI thread. The dashboard should update on the UI thread and end up showing exactly the grippers the scan found.

Today scanAction hands the scanned IDs to addScannedGripperCards through thenAcceptAsync on executorService. That method adds each uid to the manager and then calls view.getDashboardPanel().removeAllGripperCards() directly, still on the executor thread. That is a Swing mutation outside the event thread, and it can race with painting or with the wizard's own card removal. The manager work and setListConfiguredGripperIDs can stay on the executor. Only the panel call needs to be posted with SwingUtilities.invokeLater. I also reword the comment in scanAction to say the IDs are handled on the executor and the cards are swapped on the UI thread.

I prefer invokeLater to invokeAndWait. Blocking the executor on the event thread risks a stall if the event thread is ever waiting on that executor. Posted tasks run in order, so the clearing runs before any card population that is posted later. I still need to check that the repopulateGrippers callback also goes through the event queue. If it runs directly on the executor, it could run before the queued removal and leave an empty dashboard. A test should scan with grippers present and assert that the dashboard ends up holding exactly the found cards.